The user-facing message LiveData that every view model inherits from BaseViewModel is called `message3`. The name is unclear and reads like a leftover, so callers cannot tell whether other message fields exist or which one the UI observes. We want this field to have a plain, descriptive name everywhere it is used: checkout summary, cart, email change, reorder, credit cards, benefits, reviews and returns. Error and status text must still reach the screen exactly as it does today. Only the name should change.

In this checkout summary view model, user-visible text goes to the shared `message3` LiveData in several places. It carries backend errors from `response?.getErrors()` after the two response handlers clear `loading`. It carries the `statusMessage` of a finished payment result when that message is non-null. It also carries the missing billing/shipping address error, the invalid payment string when `OrderPaymentValidator.isComplete` or `isPaymentModuleAvailable` fails, and the same string in the fallback `else` branch, where `placingOrder` is reset. Nothing about when a message is posted is wrong. Only the field's name is confusing.

The field lives in BaseViewModel, so renaming it to `message` breaks every subclass and direct caller at once. Because of that the rename has to be done across the project in one go. That covers CartViewModel, including the helpers that pass the LiveData into AddToCartViewModelHelper and CartCheckout. It also covers ChangeEmailViewModel, ReOrderViewModel, AccountCreditCardListViewModel, ProductReturnInputViewModel, MyBenefitsViewModel, CustomerReviewedListViewModel, and activities such as AccountEditCreditCardActivity that write to it. Keeping a deprecated alias would leave two names for one stream, which is the ambiguity I want to remove. I will not add one.

One thing to check is that BaseViewModel has no other member already called `message`; a clash there would cause a compile error or shadowing. The observers in fragments and activities probably subscribe to `message3` too, so they need the same update. Tests should confirm that each error path in the checkout flow still publishes the same text on the renamed LiveData, and that a null `statusMessage` publishes nothing.